The test driver for the game can draw single frames and send touches, but gameplay tests have no way to keep playing a stage until it ends and another screen takes over. We want such tests, for example playing until the hero dies or a stage is cleared, and we want them to fail cleanly rather than loop forever when the game never hands off.

Screen already has frame(), which draws the shown view onto an 800x480 canvas and then idles the looper, and shown(activity), which returns whatever view the activity currently displays. A test that wants to run a stage to its end would have to write its own loop around these, checking after each frame whether a GameView is still on screen. That check has to use instanceof, because the activity swaps the view out, for instance for a stage prompt, rather than changing state inside the GameView. So I am adding a shared helper, playUntilReplaced. It takes a frame limit, keeps drawing frames while the shown view is a GameView, and returns true only if something else has replaced it.

The limit matters. Without it, a stage that never ends would hang the test run. Returning a boolean lets the caller assert on the result instead of the helper throwing an error. The loop checks the shown view before each frame, so if no GameView is shown at the start, it draws nothing and returns true right away. A limit of zero simply reports the current state. I need to import GameView into Screen for this. The new GameTest should use it to confirm that a stage hands off to the next screen within a bounded number of frames.